Monitored bounce reply codes only match when a configured entry equals the whole reply code, so an entry written without its leading digit, such as " 50 " meant to catch 550, never matches. Such entries should match too, so these bounces are recognised as monitored.

For each entry in getMonitoredBounceReplyCodes(), the check returns true when the reply code is non-null and either starts with "4", is a configured soft code per getConfiguredSoftBounceCodes, or its trimmed form equals the trimmed monitored entry. A 550 reply is therefore caught only as a configured soft code or by an exact match like " 550 ". I keep all of that and add one more alternative to the same OR group: the trimmed reply code with its first character dropped equals the trimmed entry. That is the smallest change and leaves the 4xx and soft-code paths alone. I rewrite the comment to say a code matches with or without its leading digit.

This widens matching: an entry of "50" matches 550 but also any other first digit, 250 included, which is worth a deliberate look. substring(1) throws on an empty string, so I need to confirm reply codes are never blank. Tests should pin down that " 50 " and " 550 " both match 550, that a non-matching suffix does not, and that 4xx still matches.